The video status screen's code is hard to read because of cryptic and misleading names. There are single-letter fields like f and msc, constant-style parameter names like DIRECTORY_PATH, and vague ones like status and setDirectory. Two comments mislabel their subject: one mentions a StatusVideo that the code never casts to, and one calls a scale detector a plain gesture detector. There are also stray empty-string concatenations in path building. I want this file tidied to the naming used elsewhere, with clear, accurate names and comments, and no change to how videos are shown, saved or scanned.

This activity plays a status video and lets the user save it. The flow is simple. downloadVideo builds a target folder under external storage, made of the app name plus "/Videos/". It creates the folder if needed and hands off to saveToDirectory. That method joins the folder with the stripped source path, refuses to overwrite an existing file, and then triggers media scanning in two ways. It builds a MediaScanner client around the saved file, and it also sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the folder. None of that logic is broken. The problem is readability.

The names fight the reader. DIRECTORY_PATH is a local and a parameter, yet it is spelled like a static constant. status is really a file path. setDirectory reads like a setter instead of a File. In saveToDirectory the scanned file is just f. Inside MediaScanner the fields are f and msc. Two comments are also wrong. One says the intent carries a StatusVideo, but the cast is to VideoItem. The other says "GestureDetector" above a ScaleGestureDetector. The path strings contain "/" + "" + and "file://" + "" +, and those empty literals add nothing.

My plan is a pure rename and cleanup inside this class. DIRECTORY_PATH becomes directoryPath in both methods, status becomes statusPath, setDirectory becomes directory, and f in saveToDirectory becomes savedFile. In MediaScanner, f becomes file and msc becomes connection. That includes the constructor parameter, so the this.file = file assignment stays unambiguous. I fix both comments and drop the empty-string pieces.

I considered going further. The mediaStorageDir computed in saveToDirectory looks unused in this method. The broadcast and the connection-based scan overlap. The isDirectory || exists || mkdirs check is redundant in part. Changing any of those would alter behaviour, though. Folding the scans together, for instance, changes what gets indexed and when. This pass should stay behaviour-neutral and easy to review, so I leave the logic exactly as it is. The other activities get the same treatment in the same spirit. WhatsappS gets statusDir, files and videoItem, and SplashScreenActivity gets context and the read/write permission names.

The edge cases to watch come from the renames themselves. MediaScanner's fields are public, so renaming f and msc breaks any outside code that reads them. I still need to search the project for such uses, though probably only this class touches them. downloadVideo and saveToDirectory are public too, but renaming parameters does not affect callers. Removing the empty literals must give byte-identical strings. "/" + name and "file://" + directoryPath do, because concatenating "" is a no-op. The cast from getSerializableExtra("videos") stays the same, so a missing extra still throws the documented NullPointerException.

Testing should confirm that nothing observable moved. Saving a video should still land in <storage>/<app name>/Videos/ with the same stripped filename. A second save of the same file should still be refused. The scanner should still receive the saved file's absolute path and disconnect once the scan completes. The broadcast should still carry the file:// URI of the folder. If mkdirs fails, the save should still be skipped silently. A build that compiles cleanly is the main guard against a missed rename reference.